The video-page reward test currently calls the fragment's answer handler directly four times, pretending to be the feed. That means it never checks that answers made in the draw feed actually reach the page. The test should instead tap "答对" (right answer) four times in the feed shown on the video page, and then confirm that the reward preview opens. The goal is to cover the real path from the feed to the reward flow, because a broken callback would otherwise go unnoticed.

Right now `videoRewardFromTheFourthAnswer` opens the `qz2_video` tab and waits for the newer guide dialog to show and then close. It then runs `page.onAnswer(true)` four times, and the comment next to it says this stands for the feed reporting through `DrawWidgetCallback.onAnswer`. That shortcut skips the wiring between the feed widget and the fragment. The test would still pass if the fragment stopped registering its callback, or registered it incorrectly.

I plan to drive the flow from the feed itself. I look up the feed fragment the page is showing with `page.shown<DrawFeedWidget.FeedFragment>()` and cast its view to a `ViewGroup`. Among its direct children I find the `Button` whose text is "答对" and click it four times. This needs the feed fragment to be a type tests can reach, with a view that holds plain buttons labelled by their answer. That probably means the test double for `DrawFeedWidget` elsewhere in the project has to expose `FeedFragment` and put the buttons at the top level, so `children` finds them without searching deeper. If the button is missing, `first` throws, and that is an acceptable failure signal. The `!!` on the fragment has the same effect if the feed never gets attached. The check runs after the guide dialog closes, so by then the feed should be in place.

Everything after the taps stays the same: the preview dialog, the click on `ok`, `Qz2AnimaV2Dialog`, and the rest of the chain. The test still checks that the fourth right answer opens the preview. I only adjust the doc comment to say the answers are tapped in the feed.